When a fence alarm push opens the alarm screen's fence tab and the user starts batch handling, a swipe can still turn the pager to the speed-alarm tab. This pulls the user out of the batch mid-selection. Swiping should be blocked while the batch is active and should work again once the batch is cancelled.

In AlarmActivity, the observer that reacts to the batch-status event sets mIsBatchStatus and hides the header's right icon while batching. It calls viewPager.setNoScroll(false) when batching and setNoScroll(true) otherwise. That is the wrong way round, since the flag is named for disabling scroll. Swiping is allowed during a batch and disabled outside one. The fix is to swap the two arguments so that batching passes true and leaving the batch passes false. The icon handling stays as it is. Hiding the tabs or intercepting touches in the fragment would be heavier, and the pager already has this switch.

The push test should pin down both states. It keeps the ViewPager in a local so it can be read again. After tapping 批量处理, a right swipe must leave currentItem at 1. After the batch is submitted and 取消 is tapped, the same swipe must bring it back to 0. That shows scrolling is restored, not simply left off.